Each of our Robolectric test classes carries its own private copies of the same small helpers: idling the main looper, tapping a drawer entry, choosing a spinner item, finding a shown dialog fragment, finding a clickable label, firing a pull-to-refresh, fetching a page and cutting the network. The copies have drifted. One idles 50 ms, another 100 ms, and some wait for one layout pass while others wait for two. Adding a test means copying them again. The helpers should live once in the shared test base, so every class acts the same way and stays short.

StudentJobsTest extends AppTest, yet it defines a long list of private static helpers. There is settle(), which idles the main looper for 100 ms. There is shown(), which calls settle() twice and then reads the fragment in R.id.container. There is open(), which clicks a drawer row offset by the header count. Then come dialog(home), which settles and looks up the "alert" tag, and choose(spinner, position). Finally there is pullDown(), which reaches SwipeRefreshLayout's private mListener by reflection, plus find() and fetch(), which returns raw bytes that the caller decodes as UTF-8. Going offline is written out in place as shadowOf(ConnectivityManager).setActiveNetworkInfo(null). TeacherJobsTest has its own frames() at 50 ms, a drawer() helper and a dialog(activity, tag). StudentServicesTest has another open() that settles only once, and SignInTest keeps enterPasscode and assertOpens for itself.

The problem isn't any single copy. It is that the copies disagree, so timing in one class says nothing about timing in another. I want one set of helpers in AppTest with one meaning, and every class calling those. Each call site then reads the same, whether it is dialog(home, "alert") for a student fragment or dialog(fees, "alert") for BillingActivity.

I considered keeping small per-class wrappers that forward to the base, but that only moves the drift. So the classes delete their copies and the call sites change shape where the signatures differ. The dialog lookup takes the tag explicitly, since SignInTest's passcode dialog uses "login", not "alert". It also accepts any FragmentActivity, not only NavigationLiveo. The pull-down becomes a lookup of the refresh listener that the test then triggers with onRefresh(). That keeps visible in the test that only the listener runs, not the spinner animation, which needs frames Robolectric doesn't draw. The fetch takes a Uri and returns text, which drops the UTF_8 decoding at the attendance assertion. Cutting the network becomes one call, offline().

The edge cases are all timing. StudentJobsTest's shown() settled twice because the fragment transaction runs first and the layout it requests runs on a later pass. StudentServicesTest's open() settled once. The shared open() and shown() must keep the stronger behaviour, or the student dashboards may come back without views laid out. The same goes for the idle length. TeacherJobsTest moves from frames() at 50 ms to the shared settle(). If that waits less than 100 ms, the student spinners' selection callbacks may not fire, so I need to check what the shared settle() actually does. The date-picker helper, pickDate, stays in StudentJobsTest but now uses the shared dialog and find. find() must still match only TextViews that have click listeners, or the month arrows ">" and "<" could match plain labels.

Beyond these four classes, AppTest has to gain the helpers. These are settle, open and shown, choose, dialog with a tag, find, refreshListener, fetch(Uri), offline, and the sign-in helpers enterPasscode and startedHome. Any other test class with private duplicates should drop them too, or it will shadow the base versions and keep drifting. The unused imports go as well: Looper, Duration, Field, URL, InputStream, ConnectivityManager and the support fragment and widget classes.

No product code changes, so the check is that every existing test still passes with unchanged assertions. That covers the refreshed notice title, the dialog contents for routine, assignment, library and exam, the attendance page text and the offline library toast. A failure in any of them after the move would point to a difference in settling between the old and shared helpers, not a regression in the app.